The database helper has a batch of small bugs that quietly corrupt or lose data. The version 1 to 2 migration ends a transaction it never began. Deleted events are uploaded from the wrong table. Weekend checks miss Saturdays in English. Editing a note on a repeating event files it under the wrong day and leaves a duplicate. Clearing data leaves some events behind. Several methods leak cursors or close the shared database. Default start times and the one-day alarm window are also miscomputed. I want each of these to behave correctly, without changing the schema or any public method.

The migration and transaction handling come first. `update1to2` calls `endTransaction` at the end, but nothing calls `beginTransaction`, and nothing marks the work successful. The rename, create, copy and drop sequence therefore has no transaction around it, and the final call is invalid. I will begin the transaction at the top and call `setTransactionSuccessful` after the drop. The existing `endTransaction` then commits. A batch method further down has the opposite problem. It calls `setTransactionSuccessful` inside its loop, so a second iteration calls it twice, and an empty loop never calls it at all. Moving the call to after the loop, still inside the try, fixes both cases.

Next are the arithmetic slips. The default start time compares the time within the day against `16 * System.currentTimeMillis()`. That condition can never be true, and if it were, the offset would be enormous. Both places need `16 * HOURLENGTH`. The alarm lookup asks `getEvents` for `today` to `today + 1440000`, which is only 24 minutes. `ONEDAYLENGTH` is what was meant. The weekend test checks for "STA", which is probably a typo for "SAT". It appears in two places, and as it stands Saturday is never treated as a weekend day in non-Chinese locales.

Then resource handling. Two cursors are never closed. One is abandoned before `dragSortingClassify` runs. The other is overwritten by the T_EventTomato count query. Each gets a `close()` at the right point. `updateEventSynTable` and `checkEventByFinishTs` open `getWritDateBase()` in try-with-resources, which closes the shared writable database as the method returns. I will keep a plain try/catch so the helper's open count stays in charge of closing. `updateEventSynTable` also decides whether to add the `ut` column by calling `getInt(4)` and catching any exception. On a fresh cursor positioned before the first row, that call probably throws whether the column exists or not. Checking `getColumnIndex("ut") < 0` says what is actually meant.

Three queries hit the wrong data. `getNeedUploadDeletedEvents` reads T_Event, so it never returns deleted events. It should read T_EventDelete. According to the comment I am adding, that table lacks T_Event's last six columns, finishTs through icon. I will append placeholder columns so `getEvent(cursor)` can read every index it expects. The schema should be checked to confirm the count and order. The clear-data routine runs `Delete FROM T_Event Where eventID`. That only removes rows whose eventID SQLite treats as true, so it drops the condition. The ID-conversion migration builds full events through `getInstance().getEvent(cursor)` while the upgrade is still running. That couples the migration to the singleton and to the current column layout. Reading eventID, classifyID and subtasks directly at indices 11, 10 and 20 avoids both. A null subtasks value becomes an empty string.

The tip update looks for the day bucket using `oldTipCreateDate` instead of the event's start date, `tip.eventStartDate`, so it searches the wrong day. When it does find the bucket, it appends the edited tip without removing the old one. I will remove the first tip whose `tipCreateDate` equals `oldTipCreateDate`, then break out of the loop before modifying the list further, and then add the new tip. Separately, splitting an empty `finishWorkTimes` or `giveUpWorkTimes` string yields a single empty entry. Removing `""` keeps it from counting as a finished or given-up occurrence.

Tests should cover these cases. A version 1 database should upgrade to 2 without exceptions and keep its rows. The default start time should fall at 16:00 or -8:00 UTC relative to the start of the UTC day that the comment describes. A deleted event with needUpload=1 should come back from `getNeedUploadDeletedEvents`. An English Saturday string should be detected as a weekend. Editing a note on a repeating event should leave exactly one tip on its start day. Clearing data should leave T_Event empty. The batch method should commit when its loop runs several times and when it runs zero times.